When a compute is started from the main window, the progress window never learns how the model task ended. If the task fails, for example because a subbasin has no area, the window just sits there. It should say the compute failed when that happens, and show it finished (or close, if set to hide on finish) when it succeeds. That way users are not left guessing.

Right now the main window shows the SimulationRunner dialog and then submits the task (SetProjectFlagTask, SetOptionTask, UpdateOptionTask) through AppShutdown.submit, throwing away the Future it returns. The dialog can only move its bar through setProgress, so a task that returns an error or throws leaves it showing an unfinished state. I'll add a follow(Future) method on the dialog and have each of the three call sites pass the submitted future to it. Inside, a background job started with AppShutdown.execute blocks on task.get(). Waiting on the EDT would freeze the UI, which is why it runs off that thread. The job treats an Integer status of 0 as success. Any other value, and any exception from get() or the cast, counts as failure. It then hops back with SwingUtilities.invokeLater. On success it hides the dialog when hideOnFinish is set and calls setProgress(100.0), which sets the done text. On failure it turns off indeterminate mode and shows Compute_Failed.

The test should build a run whose subbasin has no area, click computeNoneItem, and check that a label in basinDialog reads Compute_Failed. The existing success test assumed zero errors overall. Earlier tests may now leave errors behind, so it should compare against the count taken before the click.